In the personal center screen, and in many other screens and adapters across the app, user-facing toasts go through a utility whose name is unclear, called as `ah.a(...)`. At a call site it is impossible to tell what the call does, or how long the message stays on screen, without looking it up. The code should use the utility library's readable, explicitly short-duration toast helper instead. Every message must show the same text in the same situations as today. This makes the code easier to read and keeps toast handling the same everywhere in the project.

Today `PersonalCenterActivity` imports `ah` from `com.blankj.utilcode.util` and calls `ah.a(...)` wherever it shows a message. These calls cover:
- the version-check response ("3001" or the server message);
- `onError`, which picks "服务器繁忙，请稍候再试" when `isOnCallback` is false and "服务器返回数据格式异常" otherwise;
- the "当前已是最新版本" branch in the update check;
- the null-token guard in `fetchUserDetail`;
- the user-detail response handling, including the `JSONException` catch.

The name says nothing, so readers have to look it up each time. It probably shows a short toast, which is what the readable helper does.

I'll switch every call to `ToastUtils.showShort(...)` and change the import to match. The strings and the branches around them stay exactly as they are. I'm only changing the toast call. Nothing else moves: the "4000" path that calls `AccountUtils.logoutAndRedirect`, the `App.instance.setUser` and `refreshUserInfo()` calls, and the update dialog builder chain. I'll also leave the `b_2` and `o` imports alone. They are unclear too, but renaming them is a separate job, and touching them here would widen the change for no gain in this task.

The same pattern appears in `AboutActivity`, `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver`, `HouseCallAdapter` and `VisitorPwdAdapter`. In `NickNameActivity` the code already imports `ToastUtils` but calls its unclear `a` method, so those calls move to `showShort` as well. The comment in `JPushReceiver` that names `ah.a` needs rewording so it matches the code. It is probably worth checking the rest of the project for leftover `ah` imports. Removing one import while the file still has a stray call would break the build, and that is easy to catch.

Places that pass a server `message` straight into the toast keep doing so. Whatever the old call did with an unusual value there, I am not changing that logic in this task. A test should check that each branch still shows its exact string. The important ones are the two `onError` variants and the "获取信息失败：" prefix joined with the server message. A test should also check that the "4000" status still logs the user out instead of showing a toast.